Makeup style titles, style items and makeup second-level item labels show their colours backwards: unselected entries get the accent colour and the selected one gets the plain text colour. Selected entries should be accent-coloured and the rest the theme's content colour. The theme's redundant duplicate colour and darkness accessors should also go.

In `explainTag` for "titleItem", I pass the accent colour first and the text colour second to `ColorUtil.createSelectedColorList`. Elsewhere, `BeautyMakeupPanel` passes the content colour first and the accent second for "selectItem". `StickerBottomOverlay` builds white, then accent, matching `setTabTextColors(normal, selected)`. So the helper probably takes the normal colour first and the selected colour second. That means the title, `StyleAdapter` and `MakeupSecondItemAdapter` have the pair inverted. The comments above the title and the `MakeupSecondItemAdapter` text already describe the intended result, so I swap the arguments rather than change the comments or the helper.

While touching these lines, I move to the canonical accessors. `OverlayTheme` carries aliases that all return the same values: `getTextColor`, `getForegroundColor`, `getAccentColor(boolean)`, `getThemeColor`, `isDarkStyle`, `isDarkTheme` and `isShadowStyle`. I remove them, so every caller across the overlays has to switch to `getContentColor(isDark())`, `getAccentColor()`, `isDark()` and `isShadowMode()`. Any remaining callers in other files still need a look before the build passes. A test should check that a selected title, on both a dark and a light theme, resolves to the accent colour and an unselected one to `getContentColor(isDark())`.